The download key helpers in app.download2 are being renamed from DownloadKey to DownloadKeys. Callers in the ID-system download flow still refer to the old name. Update them to the new holder so the project compiles and progress matching and handle keying keep working the same way.

ProgressUpdater loops over the progress items of a MultiSkuDownloadHandle. For each item it wraps the item's id with DownloadKey.StringKey.of and compares that key to keyValue.getKey(). Only the item that matches gets its progress set from the value. IdSystemResultProcessor uses the same factory when it sets each DownloadMakeupHandle's key from the metadata guid. Both sides have to build keys the same way, or progress updates will stop matching any item. Now that the enclosing type is called DownloadKeys, I only need to change the import and the qualifier in both places. The StringKey.of call and the equality check stay as they are.

I am not adding a compatibility alias for the old name. That would leave two spellings in the code. Other users of the old name elsewhere in the project still need a look. A test should check that an item whose id matches the emitted key gets the new progress value, and that the other items keep their last value.